The voice and video call helper classes name their constructor parameters misleadingly. They use "context", though the value is a listener, runnable or activity and not an Android Context, and some use lowercase run-together names like "callstate". Rename them to match the fields they fill, so the call code reads clearly.

Each runnable and listener in the call package takes its owner in its constructor and stores it in a final field. In VoiceCallErrorRunnable the parameter is called "context" but holds a VoiceCallStateListener, which is then kept as owner. The same pattern holds in the connected, fade-out and restore-text runnables and in VoiceCallStateListener. CallStateListener uses "videocallactivity", and its onCallStateChanged takes "callstate" and "callerror". In Android code, "context" suggests a Context, so a reader can misjudge what these objects hold.

I'll name each parameter after its field (owner, listener, activity) and assign through "this.", which avoids shadowing surprises. I'll also rename callState and error in onCallStateChanged. Comments that mention the old names, such as the disconnect note and a redundant "hangUpText" mention, get updated too. This is a pure rename, so there is no behaviour change to test. Compiling the project is the check that matters, and the other call classes probably need the same sweep.